The Jupiter popup preview built by showPopupPreview shows the wrong states. A collapsed preview shows a loading indicator, and the highlighted variant shows as expanded instead of selected. Each preview should show the state its parameters name, so the previews can be trusted when reviewing the popup.

Right now showPopupPreview passes isLoading = !expanded and isExpanded = highlighted to CelestialObjectInfoPopup, with isSelected hard-coded to false. So any non-expanded preview renders in the loading state. The highlighted flag drives expansion rather than selection, and no preview can ever show the selected look. The preview parameters are crossed in how they are wired to the popup's flags. The fix maps each one to its own flag: expanded to isExpanded, highlighted to isSelected, and isLoading fixed at false.

I considered keeping loading tied to some parameter, but none of the preview's inputs means "loading". A constant false is more honest, and a loading preview can get its own parameter later if one is wanted. The other arguments stay as they are, including the TopStrip strip modifier, withMetadata and extraContent. Callers of showPopupPreview keep the same signature, though their expected visuals change, so any stored screenshots probably need updating. A screenshot test should pin down three cases: collapsed shows no loader, expanded is expanded, and highlighted is selected but not expanded.